StartTest opens a new card form by repeating, inline, the same steps the shared test helper already uses to build the next started activity. It checks the started intent, builds and sets up the activity, then idles. The job-9 tests need the form's controller so they can pause and resume it, but the shared helper only returns the activity. The new form and list tests need controllers too. Tests should get a controller through one shared path instead of copying that logic.

Today openNewCard in StartTest clicks "imagepiu" and then reads the next started activity from the application shadow. It asserts the component is schedacontatto1, builds it with Robolectric.buildActivity(...).setup(), idles, and returns the controller. AppRun.next does the same work but throws the controller away. It raises an AssertionError when the intent is null or names another class, where StartTest would instead fail on an assertEquals, or on a null dereference if nothing started. The controller is the one piece that is missing. The form and list tests also want a logged-in list they can pause and resume.

So I'll split AppRun.next. A nextController method returns the set-up ActivityController, and next becomes nextController(...).get(). login gets a matching loginController. That keeps every existing caller of next and login working. StartTest's helper then collapses to a call to nextController, and the imports of Intent, shadowOf, Robolectric and RuntimeEnvironment become unused. The mismatch error now comes from AppRun's message rather than the local assertEquals, which is acceptable. The job-9 tests should still pin that a paused form restores its state.